The settings screen's notification-settings and battery-settings buttons build their click actions from a class that is being renamed across the project. The screen has to keep compiling, and each button must still open the same system settings page as it does today.

Right now the settings screen remembers each click action, keyed on the `context` through `composer.changedInstance(context)`. It creates a new `OpenSettingsAction(context, 1)` for notification settings and `OpenSettingsAction(context, 0)` for battery settings, and stores each with `updateRememberedValue`. The integer code picks which behaviour the shared action class runs. Once the class has its new name, both call sites have to point at that name or the screen will not build. Other files are going through similar renames of shared action and lambda holders at the same time, probably for the same reason.

I will only swap the constructor name and keep the arguments exactly as they are. The codes 1 and 0 must not change places, or the two buttons would open each other's pages. I could leave a forwarding class under the old name, but that would keep two names for one thing. It is cleaner to update every caller. I still need to check that no other caller uses the old name.

A test should confirm three things. The notification button opens notification settings. The battery button opens battery settings. Each action is created again when the `context` instance changes.